The list-item bindings register their bound object under BR.item, but callers bind list items through BR.viewModel. As a result setVariable returns false and nothing is bound, and property-change notifications go out under the wrong id. Every item binding should accept and report BR.viewModel instead.

Right now ItemListPlayerStatsTitleBindingImpl.setVariable only accepts BR.item and casts the value to TitleHeaderListItemViewModel. The setter then calls notifyPropertyChanged(BR.item). A caller that hands over a view model under BR.viewModel falls through to the else branch, so the title header stays unbound. The same pattern runs through every list-item binding: commentary, line-ups, match-day switch views, scores, player stats and show-all. So the fix has to be made everywhere at once, or some row types will still bind under the old id.

I am only changing the id that is compared and notified. The setter names, the casts and the dirty-flag bits stay as they are, and comments that mention BR.item get updated to match. I still need to check that BR.viewModel is generated for these layouts and that no caller still passes BR.item. A test should bind each item type through BR.viewModel and assert that setVariable returns true. It should also confirm that an unrelated id returns false.